The My Orders screen does not come up correctly. Its tab pager and tab titles are built from helpers that do not fit the rest of the app. Users should see the order tabs, with "全部" first and each page titled from the screen's tab titles. An unpaid order should appear under 全部 and not under the paid tab.

Right now MyOrdersActivity sets its ViewPager2 adapter with TabPagerAdapter, called with named arguments for activity and fragments. It attaches a TabLayoutMediator from package t and passes the activity itself as the third argument, so the activity is probably expected to supply tab configuration that it does not cleanly provide. Insets also comes from an unclear d0 package, but the InsetsListener interface declares onInsetsChanged with androidx.core.graphics.Insets. To fix this I use the real material TabLayoutMediator with a lambda that sets tab.text from tabTitles[position], and androidx Insets so the override matches the interface.

For the pager I switch to FragmentListAdapter in b1 and pass it this and fragments positionally. Its exact signature still needs a check. The adapter must still be set before attach() so the mediator builds one tab per page. A test should show that tab 0 reads 全部 and that the pager fragments are tagged "f"+position. An unpaid VIP order should show 待支付 on the all tab, and the second tab's list should be empty with refreshLayout gone.